The binding for the scheduled-check row resolves every one of its views through `R.id_2` instead of the project's normal `R.id` ids. The meaning of that qualifier is unclear, and it probably does not match the ids the row layout declares. The likely result is that the binding either fails to build or reports a missing view for views that are really present. Any screen that lists scheduled checks then cannot show its rows. The row should bind all its buttons, text views and divider lines from the layout's own ids, the way other view bindings do.

The bind method runs inside a labelled `missingId` block. For each view it first stores an id in the local `id` and then calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` holds the id of the missing view. The ids all come from `R.id_2`: `btnHistory`, `btnMessage`, `btnSendReport`, `btnSetShedule`, `tvAssignby`, `tvAssignbyLable`, `tvStatus`, `tvTargetDate`, `tvTargetDateLable`, `tvTargetTime`, `tvTask`, `tvTite`, `viewLine` and `viewLine2`. I don't know where `id_2` is meant to come from. The row layout's ids surely live in `R.id`, so these lookups probably either fail to compile or never find the declared views. Because a null sends control out of the block, a wrong id shows up as a missing-view failure, not as a wrong view.

The fix I want is narrow: each lookup uses `R.id` with the same id name it already has. I will keep the labelled-block pattern, the field names, the view types and the order of checks. The failure path already reports the id that was tried, and that report becomes meaningful once the ids are the real ones. I could instead introduce or keep an `id_2` holder and map it onto the layout's ids. I reject that because it keeps a second, unexplained namespace that every binding would have to stay in sync with.

Nothing about types changes here. `viewLine` and `viewLine2` are plain `View`, so any element with those ids satisfies them. The buttons and text views are still assigned as `Button` and `TextView`, so the layout still needs to declare classes compatible with those types. The names keep their current spellings (`Lable`, `Tite`, `Shedule`), because they have to match the layout ids exactly, and renaming them would be a separate change to both sides.

The same `R.id_2` usage appears in the team-assignment row binding, and it gets the identical correction. Other bindings in the project probably share it, so I need to search for every remaining `id_2` reference. The activities that inflate these bindings depend on the fields being populated. A test should inflate the scheduled-check row and bind it, then assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids makes the failure name that exact id.